The settings screen no longer fits the toggle-listener contract. The callback that each toggle button invokes on its listener has a different name now, so SettingsScreen's handler is never matched. The sound, vibration and fluffy toggles should again react when the user flips them.

SettingsScreen implements ToggleListener and overrides onToggle(ToggleButton). It compares the incoming toggle against soundToggle and the other fields to decide what to update. The listener contract elsewhere is moving to a method named toggled. With @Override on the old name, this class will stop compiling against the new interface. I'll rename the method to toggled and keep the body exactly as it is. The constructor comment says listeners are attached only after all three toggles exist because the callback compares against each field. That comment names the method, so it should say toggled too.

Renaming the interface back, or adding a forwarding default method, would keep two names alive for one callback. A clean rename across implementors is simpler. I still need to check every other ToggleListener implementor and any caller of onToggle. A test should confirm that flipping each toggle reaches the matching branch.